Several Robolectric activity tests for the media picker screens each carry their own copy of the same setup and UI-driving code. Each one writes a JPEG into the cache directory, points another test class's MediaStore provider at it, registers that provider, and grants the storage and media-read permissions. Each then clicks a tab by its label, polls the decor view for a shown grid, lays the grid out, and taps its first cell. These tests should stay short and readable, stop depending on another test class, and have the shared steps live in one place, so that a fix applies everywhere.

Right now SelectMediaActivityTest builds an Activity, creates DCIM/park.jpg under its cache dir, and writes a 1280×960 ARGB_8888 bitmap to it as JPEG at quality 90. It then sets SelectImagePublishActivityTest.MediaStoreProvider.path, registers that provider under MediaStore.AUTHORITY, and grants READ/WRITE_EXTERNAL_STORAGE plus READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. After opening the album it walks the view tree for a TextView reading "Album picture" and climbs parents until one is clickable, then clicks. Next it polls up to 3000 times, idling the main looper and sleeping 10 ms each time, until findGrid returns a RecyclerView that has a non-empty adapter and is shown. Finally it measures and lays that grid out at 720×1280 and clicks child 0. The private findText and findGrid helpers sit at the bottom of the class.

OneKeyTemplateActivityTest, OldManualSelectCoverActivityTest and ManualSelectCoverActivityTest repeat nearly the same sequence. The differences are the file name, the bitmap size (960×1280 for the old cover test), the poll limit (200 instead of 3000), and that the old cover test opens its picker directly and clicks no tab. The shared MediaStore provider comes from SelectImagePublishActivityTest, so every one of these tests depends on an unrelated test class. The duplication is the real problem. If how the fake media store is seeded ever changes, for example which permissions are needed, every copy has to change by hand.

I'll move this into two small helpers in the com.taobao.tixel.magicwand test package. TestMediaStore.putPhoto(application, file, width, height) creates the parent dirs, writes the JPEG, points the provider at the file, registers it and grants the permissions, then returns the File so assertions can compare paths. ViewFinder provides clickText(activity, text), waitForShownGrid(root, attempts) and clickFirstItem(grid). I keep the attempt count as a parameter rather than a fixed default, because the callers genuinely differ (3000 in this file, 200 in others) and I don't want to quietly change timing. I also keep the "is shown and has items" condition in the grid search. The album hosts several tabs' RecyclerViews, and picking a hidden one would click the wrong list.

I considered putting these in a JUnit rule or base class. Plain static helpers fit better, though, since the tests otherwise share no lifecycle and each already builds its own host Activity. The provider class itself probably moves with TestMediaStore, or is at least referenced from there, so these tests no longer import SelectImagePublishActivityTest. Whether that class keeps its own copy needs a look.

There are edge cases to preserve. clickText must still walk up to a clickable ancestor, because the label TextView itself isn't clickable in the tab layout. It should probably fail clearly if the text isn't found rather than throw an NPE. waitForShownGrid returns null on timeout so the existing assertNotNull messages still fire. clickFirstItem must do the explicit 720×1280 measure and layout, since Robolectric won't have populated children otherwise and getChildAt(0) would be null. The main looper idle after the item click stays in the test, as does the presenter's onNextClick call.

The behavior each test pins down stays the same. Here, after picking, the result Intent's "paths" extra holds exactly one entry equal to the photo path. The cover tests still check RESULT_OK, finishing, and an existing selected_img_path. The unused imports (Manifest, Bitmap, MediaStore, View, ViewGroup, TextView, FileOutputStream, the other test class) go away. Running all four tests after the refactor is the check that the helpers are faithful.